Several hand-written injection classes each carry their own private helper that does the same thing for a screen that hosts fragments: it injects the base activity's fields and then sets the dispatching fragment injector. Some are named injectHost, one is injectScreen, and others inline the two calls. Each copy also needs its own import of the Dagger support members injector. I want one shared way to inject a fragment-hosting screen, so the copies cannot drift apart and new screens don't repeat the pattern.

Today this P2P file has a private injectHost(component, NotificationBaseActivity) that calls BaseActivityInjection.inject and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(). P2PSettingsActivity and, through injectChangeSettings, the change-settings screens use it. The gift and security files have the same helper, the security one under the name injectScreen. The payment and transaction-history files write the two calls out inline. I'll put the shared helper next to inject in BaseActivityInjection and remove the local copies.

The subtle part is overloading. inject has separate overloads for BaseActivity, NotificationBaseActivity and NavigationBaseActivity, and the Navigation one also sets a NoTrackingAnalyticsService. So the which fields get set depends on the static type the screen is passed as. A single injectHost(BaseActivity) would quietly pick the wrong inject. Instead I'll give injectHost the same three overloads, and each one delegates to the matching inject. At the call sites I'll cast to NotificationBaseActivity, which keeps today's resolution, and the P2P import of the members injector goes away. The test should check that a hosted fragment still gets injected, and that a screen injected as NotificationBaseActivity gets the same fields it got before, with no analytics override added.